Saving the chosen download quality in the quality confirm dialog goes through an unclear helper call, c.b.a.b.q.a().c(...). Other screens read and write the same qualityTypeKey setting. All of them should use one readable preferences utility, so that the stored value stays consistent and the code is easier to maintain.

In QualityConfirmListener, when the user confirms, the code first sets the selected quality to 1 if needed. It then stores SearchActivity.getSelectedQuality under AppConfig.qualityTypeKey through c.b.a.b.q.a().c(...), starts the download and dismisses the dialog. The call's name says nothing about what it does. Other listeners and LaunchActivity read this key with -1 as the "never saved" default, and some write it through common.util.PrefStore. So one key is touched through two different wrappers. I move this write to SPUtils.getInstance().put with the same key and value, and add the import. The rest of onClick keeps the same order, so the setting is still written before startDownloadFor runs.

I don't build a new wrapper. SPUtils is already the direction the other listeners and LaunchActivity are taking, and using it here keeps every reader and writer on the same default store. That store probably matches what q.a() used, but I still need to check it. A test should confirm that after clicking confirm, SPUtils.getInstance().getInt(qualityTypeKey, -1) returns the selected quality, and that it returns 1 when nothing was selected.